In MessageSync, the list of messages already stored on the device is held in a variable named `eData`. That name says nothing about what it holds. It is also easy to confuse with the XML `Element e` used in the same loop. Please give it a clear name so the duplicate-skipping logic is obvious to readers, without changing behaviour.

The sync method pulls the local message texts with `ds.getMessageList()` into a list called `eData`. It then fetches the message list for `Info.USER_ID` and walks the returned nodes. For each `Element e` it checks whether `parser.getValue(e, "message_text")` is already in that list. If it is, the message is skipped, as the existing comment says. The name `eData` reads like "element data" next to `e`, which hides the fact that it is the set of messages already stored locally. I'm renaming it to `storedMessages`, which matches that comment.

This is a pure rename of a local variable, so nothing outside the method is affected. Both the declaration and the single use inside the loop must change together. I'll avoid touching the empty-if/else shape or the matching logic, since changing behaviour is out of scope here. It is not the place to swap the list for a set either. A test only needs to confirm that sync still skips messages whose text is already stored and inserts new ones.